In getTodayStartSec the variable that holds the current epoch seconds is called weeHours, which reads as if it already held the midnight value. Rename it so the name says what it holds, without changing the result, so the calculation is easier to follow.

getTodayStartSec takes the current time from Calendar.getInstance(), divides the millis by 1000, and stores that in weeHours. It then subtracts the local hour, minute and second elapsed since midnight. "Wee hours" suggests the start of the day, but the variable holds the present moment. A reader could think the subtraction is applied twice, or that the value is already the answer. Renaming it to nowSec fits the existing comment, which already describes subtracting elapsed local time from the current epoch seconds.

This is a rename of a local variable only. The arithmetic and the return value stay the same, so callers are unaffected. It is still worth checking whether other helpers in the class use the same misleading name. Any existing test should keep passing without edits. A useful test would pin that the result is at or below the current seconds and within one day of it.